The composable code, such as NewsCardKt and its neighbours, does its equality and null-argument checks through a helper named Td.j, whose methods b and f tell a reader nothing. The key-hash guards ask "is the stored value different?" through an opaque call. These calls should use the standard Kotlin runtime intrinsics that do the same job, so the intent is readable and the code stops depending on an unclear helper class.

Right now each layout node in NewsCardKt (the column, the image box and the badge box) writes its composite key hash with the same guard. It calls sa.b_2.z only when composerImpl.S is set or when the value from composerImpl.Q() is not equal to the node's key hash, as decided by Td.j.b. The same guard appears in NotificationComposables, AudioPlayerControls and CommentComposables. Elsewhere, Td.j.f checks parameters for null by name, and CommentComposables compares the nullable isLiked Boolean with Td.j.b. In all of these spots, b is used as a null-tolerant equality and f as a named not-null parameter check, but nothing in the name says so.

I'm replacing these with kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, written fully qualified, because those are the runtime calls these helpers probably stand for. I judge that from how each one is used: two objects in, a boolean out, and a value plus a parameter name. I prefer this over wrapping the guard in a local helper, since the standard names are already clear wherever they appear. I'm not switching to Objects.equals either, because it's best to stay consistent with the Kotlin runtime.

The conditions and arguments stay the same. That includes the boxed Integer.valueOf comparison in AudioPlayerControls and comparing a possibly-null Q() against a hash. areEqual must treat null on either side the way b did, and I still need to confirm that Td.j.b really means null-safe equals. Many files share this pattern, so I'm sweeping them all. A test should pin down that recomposition with an unchanged key hash does no write, and that a changed hash triggers one.